The BT broadcast detection screen reaches its views through names that say nothing about what they are. It inflates its layout with an unexplained `e(...)` call, gets the root through `a()`, and uses fields like `g`, `e.d`, `e.b`, `c` and `h` for the list, the buttons, the icon and the header text. Nobody can tell which widget is being enabled, labelled or wired. The screen should refer to its views by clear names, matching the other group-creation screens that share this layout. Its behaviour must not change.

Right now `onCreateView` builds the view with `GroupingLayoutBinding.e(inflater, container, false)` and takes the root with `binding.a()`. The code shows what each field must be. `binding.g` gets an adapter and a `LinearLayoutManager`, so it is the RecyclerView. `binding.e` is the included button bar: `e.d` is the confirm button, which starts disabled, gets `R.string.L1` and goes to `onNextButtonClicked`, and `e.b` is the back button. In the device header, `c` takes an image resource and `h` takes the device name. Why the names are this unclear I can't say, but they make the fragment hard to read and easy to break.

The sibling fragments are moving to one shared set of names: `groupList`, `buttons`, `icon` and `emptyText`. `PartyConnectCreationFragment`, `BtBcCreationFragment` and `MrGroupSelectionFragment` all use them. So I'll switch this fragment to the standard generated API: `inflate` and `getRoot()`, then `groupList`, `buttons.confirmButton`, `buttons.backButton`, `icon` and `emptyText`. I could instead add private accessor methods in the fragment that hide the short names. That would leave the real names unclear and out of step with the other screens, so I'd rather fix the names at the binding level. The layout XML ids and the included button layout must produce exactly these field names. I still need to check that, and check any other class that uses this binding. It's a little odd that `emptyText` holds the device name, but I'm keeping what the code does today.

Behaviour must stay the same. The null guards on `binding` in `setConfirmEnabled` and in the header update stay as they are. The confirm button still starts disabled with `L1` text, and both click listeners are still wired before the view is returned. A test should inflate the fragment and check that the list has its adapter and layout manager. It should check that confirm starts disabled with the right text, that `setConfirmEnabled` toggles it, and that the header update sets the icon and the name. Finally, calling these methods after the view is destroyed must not crash.